When a screen opens, the colour it reports as the toolbar's swatch comes from the theme, not from the toolbar itself. That colour can differ from what the toolbar actually shows. The reported swatch should be the toolbar's real background colour, or "none" when there isn't a plain colour.

Today `onPostCreate` passes `ThemeUtils.getColor(this)` to `onToolbarSwatchReady`, with -1 as the second argument. That value is the theme's `colorPrimary`, which is only an assumption about what the toolbar paints. `ThemeUtils` is also being redefined so that `getColor` returns the theme's text colour, not its primary colour. Keeping the call would hand a text colour to `onToolbarSwatchReady` as if it were the toolbar's fill. I don't want to add yet another theme lookup for `colorPrimary`, because a layout or style can override the toolbar's background. The honest source is the toolbar itself.

So I'll read `toolbar.getBackground()`. If it is a `ColorDrawable`, I take its colour. Anything else falls back to -1, which matches the existing "no colour" convention. That covers a gradient, an image, or a null background, since `instanceof` rejects null. The second argument stays -1. I'm relying on the `toolbar` field being assigned before `onPostCreate`, and I still need to confirm that for every subclass.

A test should pin down three cases:
- A toolbar with a solid colour background reports exactly that colour.
- A non-colour drawable reports -1.
- A missing background reports -1.